The view binding for IxsafenValidationActivity does not build. It imports and calls a helper, `butterknife.b.c_2`, whose purpose is unclear and which does not match the ButterKnife API the project compiles against. It also declares that it implements `Unbinder` but has no `unbind()` method. Until the binding compiles and populates the activity's views, the Ixsafen validation screen cannot be bound. The binding should resolve all eight views through the regular ButterKnife helpers and satisfy the `Unbinder` contract, the same way the other validation screens' bindings do.

The binding's constructor assigns eight fields on the target: the start and logout buttons, the Lottie status view, the title and subtitle text views, the icon, the empty-screen frame and the swipe-refresh layout. Each lookup goes through `c_2.b(source, id, description, type)`, imported from `butterknife.b`. That name is unclear and is not the published ButterKnife helper class. The class also implements `Unbinder` without defining `unbind()`. So it probably fails to compile on two counts, and the activity never gets its views.

The argument shape of `c_2.b` is view, id, a "field '…'" description and a class. That matches `butterknife.internal.Utils.findRequiredViewAsType` exactly. The sibling bindings for OndatoVerificationActivity and AriadNextActivity are moving to that same method. So I import `butterknife.internal.Utils` and call `findRequiredViewAsType` for every field, keeping the ids, descriptions and target types unchanged. None of these fields is taken as a plain `View`, so the untyped `findRequiredView` is not needed here. `findRequiredViewAsType` throws when the id is missing from the layout or the view has the wrong type. That is the behaviour I want, and the description strings stay as they are so that error names the field.

For `Unbinder`, I add an empty `unbind()` override. This matches what the AriadNext binding is getting. A fuller version that nulls each field and guards against a second unbind is possible. I hold back so that the validation bindings stay consistent, and I leave that as a separate decision. I should check whether the activity calls `unbind()` anywhere and relies on the fields being cleared.

Other places still need a look. The Ondato activity's `@BindView` annotations are gaining explicit ids, so IxsafenValidationActivity's annotations probably need the same. The activity may also reference other unclear helpers, as Ondato did with its custom-tab launch. A test should inflate the activity's layout and construct the binding. It should then assert that each of the eight fields is non-null and of the declared type, and that calling `unbind()` does not throw.